In the completed-shift list, when a row's location data can't be split into the two expected parts, its address line is left untouched and can show text from a different shift whose view was recycled. Rows without a valid distance should show an empty address instead.

In RifcompletedShiftAdapter, l2 comes from splitting profile on "/", and l1 is split in the same spirit just above. Only when both are non-null and each has exactly two parts do I compute milesMeasure through Appcontroller's getDistanceCalculation and write "Mil,state,city" into active_shift_address_text. Otherwise nothing touches that TextView. Adapter rows are probably reused, so a row that fails the check keeps whatever address the previous binding wrote. That is wrong data on screen.

The fix that fits the existing branch is an else that clears active_shift_address_text. I could try to show just state and city without the distance, but the comment states the rule as both values splitting cleanly, so clearing is the plainer choice. I'll update that comment to say the text is cleared. The cases to cover are a null profile, a null l1, and a split into one part or into three or more parts. A test should bind a valid row, then rebind the same view with malformed data, and assert the address is empty.